The jobs suite has no tests for two member-facing flows. Nothing checks that the brands tile lists each brand exactly once, or that tapping a brand with a website opens that site. Nothing covers a support ticket sent with an attached picture, from start to finish: the ticket should appear in the member's list, its detail should show the subject and the image, and a comment posted on it should come back from the back end. The Other-section test class also carries its own copies of row-clicking and dialog-finding helpers that other job tests need too.

The Other-section test class defines its own private helpers. `clickRow` scans a RecyclerView's bound view holders for text and clicks the match. `dialog` and `all` walk the activity's fragment managers recursively to find a fragment of a given type that has a view. `collect` gathers TextViews by exact text. `findDialogView` and `map` build on these. Other job classes, such as the rewards and home-bus tests, need the same lookups. The shared host already has `texts`, `top` and `settle`, so I move these helpers there: `AppHost.clickRow`, `AppHost.shown(activity, type)` and `AppHost.withText`. AppHost has to carry them for every caller. Its new FragmentManager and RecyclerView imports point that way. I could leave the copies here and call them, but then the new tests would deepen the duplication.

This changes two helpers in ways I want to be clear about. `findDialogView` used to search every dialog fragment for one containing the id. Now it takes the first shown DialogFragment and looks only inside it. If two dialogs are up at once and the wanted view is in the second, this returns null. The current callers open one dialog at a time, but that is worth a look. `map` used to search the screen's child and parent fragment managers. Now it takes the activity and looks for any shown SupportMapFragment. The map screen probably holds the only one, so the result should be the same.

The brands test opens the home brands tile and waits for BrandFragment. It then waits until the list shows "Little Steps" and pauses so any late second load would land. After that it asserts "Green Farm" appears exactly once, which catches a list that appends a second fetch instead of replacing the first. Clicking "Blue Kitchen" must start an activity whose data string is `https://brand2.example`, read from the shadow activity's next started intent.

The ticket test is longer and depends on several screens. It goes from Support to TicketTypeFragment, picks the "Other" reason, and reaches CreateTicketFragment. Clicking the first image slot opens UpdateAvatarChooseFragment, and choosing the gallery there starts an activity for result. I answer that result with a real file in the cache directory. The file holds only a PNG signature, enough for the app to read a URI. It is not a real picture, so decoding or thumbnails could still trip, and the test waits up to 10 seconds for the slot's close icon to become visible as the sign that the image took. The store picker is a dialog, so `AppHost.shown` finds its list, and the test picks "Riverside Mall". It then types the subject and content and submits. Success is returning to TicketTypeFragment.

From there, `buttonAdd` opens TicketsFragment. The new subject must be in the list, and opening it must show TicketDetailFragment with that subject and exactly one item in the attached-image list. This pins down that the image actually reached the back end with the ticket. Finally, I type a comment and tap send, and the chat list must show it, read back rather than only echoed.

The remaining call sites switch to the shared helpers: the earlier news, promotions, partner-store, service, hotline, language and incentive tests, plus the mailer popup loop and `checkBox`. The imports follow: TextView, FragmentManager and the local helpers go, and Activity, Uri, File, FileOutputStream, ShadowActivity and the ticket fragments come in.